The coroutine body classes, including the one that reads the session cookies and stores the session values on VideoDownloadFragment, are written against short, unclear type names for their base class, continuation, scope, suspension marker, result check and unit value. This class also sets its field before calling super, which Java does not allow, so it cannot build. I want these classes written against the standard Kotlin coroutine and stdlib types so the project compiles and a reader can tell what each class is.

Today SessionCookieLoader extends Da.i, implements Ka.p_2, and takes a Ba.d_2 continuation. invoke casts the scope to Va.A_2 and passes wa.l_2.a into invokeSuspend. invokeSuspend reads Ca.a.COROUTINE_SUSPENDED, calls q5.u0_2.u(result), pulls "sessionid", "csrftoken" and a user id out of the cookie string through AppUtils.getCookieValue, writes sessionId and userId to VideoDownloadFragment's static fields inside a condition, and returns wa.l_2.a. From how each one is used, these names are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor is also broken: it sets this.cookies before super(2, continuation). That is a compile error in Java, so the class fails no matter which types it refers to.

I'll spell out the fully qualified kotlin and kotlinx types directly rather than keep the short names or wrap them in local aliases. A reader can then see the SuspendLambda contract at a glance, and nothing extra is left to maintain. In the constructor I'll call super first and assign the final field after it, which is legal and keeps the field's value the same. The cookie parsing and the field writes stay exactly as they are. The unused coroutineSingletons local can stay. The body never suspends, so it always returns Unit.

The same mapping has to go through DeleteVideosJob, DeleteBatchFileJob, MainListLoader and the other job classes. MainListLoader has the same super-ordering bug. DeleteVideosJob and MainListLoader also use La.j.a / La.j.e, which map to Intrinsics.areEqual and checkNotNullParameter, and DeleteVideosJob uses lifecycle types that need their real names. A test should check two things. First, the project compiles. Second, invoking the loader with a cookie string that holds sessionid and the user id sets VideoDownloadFragment.sessionId and userId and returns Unit.INSTANCE.